The loan dependency that VerifySmsPresenter receives has moved to a different type, but the factory that builds this presenter still declares and casts it as LoanRepository. As a result, the factory no longer lines up with the presenter it builds or with how the dependency graph now supplies that dependency. The build breaks, or the cast fails when a presenter is created. The factory's constructor, fields and static entry points should accept and pass on the new type. Argument order (auth, loan, card) and creation behaviour must stay as they are, so the SMS verification screen can still be built.

The factory keeps three providers: `authRepositoryProvider`, `loanRepositoryProvider` and a card repository provider. It sends every creation path through a switch keyed on an id modulo `0x5652c55 ^ RandomState.getKey()`. Case 3 builds a new factory from three providers. Case 4 builds a `VerifySmsPresenter` from already-resolved objects in the order auth, loan, card. Case 5 reads each provider once and builds a fresh presenter, with no caching. Any other remainder returns null. The public `create`, `newInstance` and `create2` methods, and `get()`, are thin wrappers over this dispatch with fixed ids.

The problem is that the middle dependency is typed everywhere as `LoanRepository`, while the presenters that depend on it now take `ChannelApi`. The sibling factories are moving the same way. `PresenterFactory44` and `CanIOpenPresenterFactory` switch their `LoanRepository` providers to `ChannelApi`. Elsewhere, `ApiService5` becomes `LoanRepository2`. So this looks like a coordinated retyping of the DI layer, not a local fix. If this factory is left behind, the generic signatures stop matching what the component passes in. The explicit `(LoanRepository) objects[1]` cast in case 4 would also fail at runtime once a `ChannelApi` instance arrives.

My approach is to change the type and nothing else. That covers the field, the constructor parameter, the generics on `create` and `create2`, the `newInstance` parameter, and the casts in cases 3, 4 and 5. I considered renaming `loanRepositoryProvider`, `loanProvider` and `loanRepository` to match the new type. I'll keep the names instead, which is what the other factories do with `hkProvider` and `repositoryProvider`. That keeps the change small and avoids touching anything that may refer to these names. I also won't touch the dispatch ids, the modulo expression or the null fallthrough, because creation behaviour has to stay the same.

Edge cases. Case 3 uses unchecked generic casts, so a wrong type there would only surface later, at `get()`. I need to check the rest of case 5, where the presenter is actually constructed, to make sure no leftover `LoanRepository` cast remains. The comment in case 4 about argument order still holds: auth, loan, card. It must keep matching `VerifySmsPresenter`'s constructor, which I still need to confirm takes `ChannelApi` second. Whatever module binds the loan dependency probably has to provide a `ChannelApi`. That, and any callers of `newInstance` that pass a `LoanRepository`, still need a look.

A test should build the factory with providers that return a stub `ChannelApi`, an `AuthRepository` and a `CardRepository`. It should check that `get()` and `newInstance` each return a `VerifySmsPresenter` holding those exact objects. It should also check that two `get()` calls produce two distinct presenters, and that each provider is read once per call. Because the branch depends on `RandomState.getKey()`, the test has to run with the key the app really uses. Otherwise the remainder can land on a different branch or on the null path.